A `this.x` reference inside a method of an object literal does not resolve today. In `const counter = { value: 0, inc() { this.value++; } }`, for example, `this.value` should point at the `value: 0` property. The same should hold for a literal returned from a function. Without this, navigation and resolution fail for a very common JavaScript pattern.

At present `evaluateQualifierType` treats `this` like any other qualifier. It asks `getExpressionJSType` for a type, and if none comes back it marks a `QualifiedItemProcessor` prefix as unknown and gives up. For `this` inside an object-literal method that type is probably missing or is not the literal, so the members of the literal are never searched. My plan is to special-case `JSThisExpression` first. I hand it to `JSContextResolver.resolveContext`, which gives the processor the namespace of the context and, inside an object-literal method, that literal as well. If that returns true, I stop. Otherwise I fall through to the usual type evaluation. I build the `JSEvaluateContext` once up front so both paths share it. I prefer this to teaching `getExpressionJSType` about literals, because a type for `this` cannot express "the enclosing literal's namespace".

There is a catch. The literal's members are probably matched against a static or instance context. `JSPropertyImpl.getJSContext` currently returns `INSTANCE`, so I have to switch it to `STATIC`, in the same way a variable outside a class sits on the static side of its namespace. The test should pin down `this.value` in `counter.inc` resolving to `value: 0`, and the literal returned from `make()` resolving to its own `value: 1`, not to the other literal.